The debug menu has a row for the Firebase installation ID, but the storage layer gives no way to record that ID once Firebase reports it, so the value never lands in the app's preferences. Support needs the installation ID visible in the debug menu and kept in the app's real preference file, to match a device with its Firebase data.

The debug fragment asks FirebaseInstallations for the ID asynchronously. Its comment says that on the main thread it saves and shows the ID only when it is non-null. SharedPreferenceStorage holds typed delegates over the lazy shared preferences, such as uniqueDeviceId, but nothing holds this ID. PreferenceStorage, which the fragment probably injects, has no method to write it. I don't want the fragment writing SharedPreferences by hand, because that bypasses the storage abstraction and any fakes built on it. So I'll add a write-only method to the interface. The implementation backs it with a private StringPreference under the key "firebaseInstallationId", defaulting to null. The property stays private because no caller reads it through the storage. The debug screen points its preference manager at the app's preference file and looks the row up by that same key, so the key strings must match exactly.

A null ID never gets written, so the stored value stays null until the first success. Every other PreferenceStorage implementation, including test fakes, probably needs the new method too. A test should check that saving puts the string under "firebaseInstallationId" in the app's preference file, and that nothing is stored before a save.